The contacts step of registration is unreliable. If any one of the server lookups for which contacts already use Snipper fails, the screen never finishes and the contact list never appears. Contacts who are already users can still be offered for invitation when the same address appears twice in a row. Opening the screen while the phone's contacts are still being read can show a half-built list. The screen should always settle on a complete, correctly filtered list.

The fetch callback only moves `taskCounter` forward in the `OK` branch. The `default` branch just logs and breaks, so after a single failed lookup `taskCounter` can never reach `totalTask`. The filtering of `mUsersEmailList` and the final `updateAdapter()` then never run. I want a failed piece to count as answered with no users found. The simplest way is to move `default` above `case OK` and let it fall through. Inside, I add to `mSnipperUsers` only when the result is `OK`, because `getUserList()` from a failed task shouldn't be trusted. I prefer this to copying the counter logic into a second branch, since the completion check stays in one place. The removal loop has a second bug. When it calls `remove(index)` and then steps forward, it skips the element that slid into that slot, so back-to-back matching emails survive. Stepping `index` back after each removal fixes that.

`onCreateView` also calls `updateAdapter()` unconditionally. If `getContactsTask` is still reading contacts in the background, that probably renders partially filled lists. I'll call it only once the task's status is `FINISHED` and otherwise rely on the task's own completion path to update the adapter. That path still needs a look to confirm it does. A test should use a contacts provider that blocks partway through. It should create the view while the provider is blocked, check nothing partial is shown, then release the provider and check the complete list. A separate case should fail one lookup and check the list still appears.